Our codebase still calls the string helper class `StringUtils2` from `com.oblatia.sdk.core` for empty checks and int-to-string conversion. It is spread across the message module's reply controller, account storage, number formatting, tag parsing, launch tracking, mock-location tools, web view helpers, audio and chart views, and more. We want every caller, Java and Kotlin, to use the standard `StringUtils` class from the same package. Behaviour must not change anywhere: the same empty-string fallbacks, toasts, nickname prompts and default values as today.

In this controller, `checkLoginAndNickname` uses `StringUtils2.isEmpty` to decide whether `hint_login` and `hint_nickname` fall back to the string resources `login_if_youwant_something` and `you_need_nickname`. After the login check, it uses the same call on the circle nickname from `UserManager` to decide whether to show a toast and jump to the nickname activity. `checkHasNickName` does the nickname check again but, as its comment says, keeps an empty hint as is. The only reason to touch this file is that it depends on `StringUtils2` rather than on the canonical `StringUtils` in `com.oblatia.sdk.core`.

I am going to swap the import and every call site to `StringUtils` and leave the logic alone. I am not switching to `TextUtils.isEmpty`, even though some sibling files already import it. That would be a different semantic contract to check one call at a time. A single shared helper keeps the migration mechanical. What matters most is that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. I should also check how each treats whitespace-only strings, since the nickname check and the hint fallbacks depend on it. That still needs a look in the SDK before I commit to it. `NumberFormatUtils` also uses `intToString`, so `StringUtils` must offer that with the same output.

The same rename goes through every caller: `AccountDataSaver`, `TagFormatUtil`, the Kotlin `LaunchCostTracker`, `MockLocationPrefs`, `MockLocationActivity`, `FloatView2Model`, `UrlUtils`, `HtmlFileWriter`, `BaseAudioView`, `LactationView`, `ChartViewBase`, and others. After that, a project-wide search for `StringUtils2` should come back empty. Tests should cover null, empty and blank input to `checkLoginAndNickname`, confirming the default hints. They should also cover `formatNumber("")` returning "0" and `intToString` output for small counts.